Across the app's activities and share dialogs, the same ideas go by several names. A lifecycle observer is written as the custom interface Observer2 when the standard androidx.lifecycle observer would do. The "turn this input into that output" callback appears as Pair2 in some places and Transformer in others. Pair2 also misleads readers, because it is a single-argument function and not a pair. We want one consistent, accurately named function type used throughout, and standard library types wherever a project-local copy only duplicates one. The goal is code that is easier to read, search and maintain, with no change in behaviour.

Right now the activity that shows a question's details registers its LiveData callbacks for likes, deletes, follows and favorites with anonymous `Observer2<ActionResult>` classes. Each one overrides `onChanged` and switches on `result.getState()`. Its share flow builds a `Pair2<Integer, TabPagerAdapter.TabPagerItem>` lambda, `times -> () -> shareInfo`, and passes it to `ShareHelper`. The same patterns repeat in the post detail screen, the notification comment detail screen, several report activities and the library search result screen. One render uses `Transformer` for a callback of exactly the same shape. The `Pair2<Integer, TabPagerItem>` lambdas and the `Transformer` one are all passed as the function argument of `TabbedDialogBase` or a subclass, so these are one concept under two names. `Pair2` is also used for a `Comment -> Boolean` filter, which shows it is a general one-argument function type and not a pair.

My plan is to rename the function type to `Mapper` and keep its single-method shape, so every lambda and method reference such as `ReportActivity.this::buildShareAction` still compiles unchanged. I'll fold `Transformer` into it too. For the observers I'll switch to `androidx.lifecycle.Observer` directly. The anonymous classes already override `onChanged`, and three are passed to `observe(this, ...)`, which is what LiveData expects, so only the type name and import change. One thing to check: the favorite and like click handlers pass their observer to a method named `i` on the LiveData wrapper, and the cleanup calls go through `o`. I need to confirm that the wrapper's `i` accepts the androidx `Observer`. If it still declares `Observer2`, it has to be updated along with everything else. I considered keeping `Observer2` as a subtype alias, but that would preserve exactly the duplication I'm trying to remove.

I can't rename the type in this file alone. `ShareHelper`, `TabbedDialogBase` and `ForwardPostDialogHelper` all take the function in their constructors, so their signatures must change to `Mapper` in the same step. Otherwise every call site breaks. In the notification comment screen a local `Consumer` import also gives way to `androidx.core.util.Consumer`, and that screen's `createBlockFilter` needs its return type updated. Once nothing references `Pair2`, `Transformer` or `Observer2` any more, I should remove them rather than leave dead copies.

A few details need care. The `followCommentUser`, favorite and like click observers declare `onChanged(ActionResult result)` without `@Nullable`. That is fine against the androidx interface, and the existing null handling stays as it is. The share provider ignores its integer argument and always returns the same `ShareInfo`, and it keeps doing so. `ForwardPostDialogHelper` keeps its parameter name `pair2`; I might rename it later, but that isn't required here.

This is a type-level refactor, so compiling is most of the verification. Beyond that, a test should check that the share dialog still gets an item for each requested share type through the new function type. It should also check that like, delete and follow observers are still removed before re-registering and still receive each state exactly once.